The servo gun translator is hard to read because its XML-building methods use one-letter names: counters CO, Document D, Element E, plus a string array and a NodeList both called w. Readers have to keep working out what each letter means. The neighbouring spot-weld code already spells these out as ctrs and xmlDoc, so the style is also inconsistent across the translators. I want the servo gun code, and the gripper code that follows the same pattern, to use clear, consistent names. Behaviour and the generated XML must not change at all.

The servo gun class turns a KUKA servo-gun fold line into DOM actions. processFoldServoGun splits the fold text on commas and passes it to coupleDecouple, init or spotTipDress. Each of these builds an Action element with an ActionName, a ToolResource, an AttributeList and an ActivityList, and bumps counters such as svgInit, svgCouple, svgDecouple, svgWeld, svgTipDress, move and delay. All of them take their context as CO, D and E. svgAttributes already calls its element parameter parent, but it names its attribute-name table w. modifySVGOpenJoint takes an Element E and reuses w for a NodeList of ActivityList elements. So the same letter means two unrelated things in one file, and E means "the parent to append to" in one method and "the motion element whose sibling we inspect" in another.

The problem is readability, not correctness. In the spot class, which sits next to this one, the same concepts are already called ctrs and xmlDoc. I'll rename to match: counters become ctrs, the Document becomes xmlDoc, and the element that receives new actions becomes parent, which matches what svgAttributes already uses. In modifySVGOpenJoint the element is really the preceding motion whose next sibling might be a servo-gun weld or tip-dress action, so I'll call it move. The NodeList becomes activityLists, and the string table in svgAttributes becomes names. The gripper class has the same CO/D/E shape in processFoldGripper, chkGrp and setGrp, so I'll rename it the same way. In spot, the util instance is called kku while servogun calls its instance helper. I'll rename it to helper and fix the deldEndTime typo while I'm in there.

I considered adding a small helper to build the repeated Attribute/AttributeName/AttributeValue blocks, since init and coupleDecouple spell that out by hand. That would change structure as well as names and make the review harder to trust. This pass stays a pure rename, so each method should do exactly what it did before, statement for statement.

The risk with a rename is capture or shadowing. I need to check that servogun has no field called parent, xmlDoc, ctrs, move, names or activityLists that a new parameter would silently hide. That matters most in methods that also read fields like gunName, gun, svgInit, closeHome and gunJointType. Calls like ctrs.move are field accesses on counters and don't clash with a local named move, but I'll confirm modifySVGOpenJoint never meant to use some other move. The renamed methods are private except processFoldServoGun, modifySVGOpenJoint and processFoldGripper, and Java callers bind by position, so callers need no edits. I'll still scan the callers to make sure nothing depends on reflection or on parameter names.

Every occurrence inside each method has to change together. One leftover D or CO would either fail to compile or, worse, resolve to a same-named field if one exists. The compiler catches the first case. A careful search per method covers the second. The comment trailers after each method list only parameter types, so they stay as they are.

For testing, the thing to pin down is that output is byte-for-byte unchanged. Feed a fixed set of fold lines through the translator and compare the serialized XML before and after: servo-gun couple and decouple, init with "Same" and a new type, a spot weld with and without %VCIRC, a tip dress, and gripper GRP and CHK_GRP lines. Action names such as KukaServoGunWeld.N and the DelayActivity and Basic Motion Activity numbers should match exactly. That confirms the counters advance in the same order. The test should also cover modifySVGOpenJoint for both the Translational branch, with millimetres turned into metres, and the rotational branch.